The step that shows the ad content while the host screen loads is a private inner lambda class tied to the activity, and it relies on a screen-specific attach callback that duplicates what the shared animation module already provides. The same kind of near-duplicate helper is spread across features: the image list, for example, has its own overlay click listener. The step should reuse the shared host-state and loading-observer types, with unchanged behaviour: clear the loading flag, show the dialog in the container, then either handle the skippable path or observe state.

Right now ShowContentStep is a non-static inner class that extends Lambda and implements Function1, built with arity 1. Its invoke body reaches the activity through ViewModelHostActivity.this. It sets isLoading to false, gets the AdPageBase from requireViewModel, and passes the binding's container to showDialog with an AttachCallback wrapping the step and its continuation. Then it checks isSkippable. If true, it builds a ShowingCallback. If false, it calls observeState. The attach callback lives in the screen's own host.state package, even though the app.lottie.animation module already has LoadingObserver and ReadyObserver for the same job.

I want the step to become a static nested class extending HostStateCallback. The host is passed in explicitly and handed to super, and the body reads it through this$0 instead of the implicit outer reference. That means the call site in the flow setup must become new ShowContentStep(this). I prefer a shared base class over keeping Lambda. With Lambda, every feature keeps writing its own adapter around an outer instance. A common base with a host field gives all of them one shape. For the same reason, AttachCallback gives way to LoadingObserver from the animation module. ShowingCallback stays where it is for now.

There are a few things to check. this$0 has to be visible from this package, so HostStateCallback probably exposes it as protected or public. I need to confirm that, and also that its constructor accepts this activity type. LoadingObserver and ShowingCallback both take the step itself as their first argument, so their parameter types must accept a HostStateCallback and not the old lambda type. requireViewModel and observeState are called without an instance receiver, so they must stay reachable from a static context. The inner step currently writes isLoading through the activity; it now does so through this$0, so that field must be visible from the nested class as well.

Other files need the same kind of consolidation. ImageItemAdapter drops its OverlayClickListener in favour of the shared ItemClickListener. That listener is retargeted to ImageItemHolder and reads getOuter().itemClickListener and getAdapterItems(). A test should check that the step still sets isLoading to false, calls showDialog with the binding's container, and takes the ShowingCallback branch only when isSkippable is true, calling observeState otherwise.